The stalking and chase variants of Eyeless Jack each carry their own hard-coded attribute set, separate from the main eyelessjack entity. The three forms should share one attribute definition, so that tuning speed, health, damage or follow range happens in one place and the forms cannot drift apart.

Today `EyelessJackStalkingEntity` has its own static `createAttributes`. It builds on the base mob attributes with speed 0.3, health 20, attack damage 0 and follow range 64. `EyelessJackChaseEntity` has a near copy with 0.35, 40, 8 and 64. `registerAttributes` in `EyelessJackModEntities` feeds each entity type from its own class's builder. The cause is plain duplication: three builders that each need editing whenever balance changes.

I will delete both per-class `createAttributes` methods and their now-unused imports (`Mob`, `AttributeSupplier`, `Attributes`). Then I will point the chase and stalking registrations at `EyelessjackEntity.createAttributes()`. I could keep the variant classes' methods and have them delegate, but that leaves dead indirection for no gain. I will also drop the stale "Only watches" comment on the stalker.

This is a behaviour change. Both variants now take whatever values `EyelessjackEntity` defines. The stalker had attack damage 0, and whether its procedures or goals rely on it being harmless still needs a look. A test should check that all three registered types report identical attribute values.